OrderAdapter sets the card margins through `com.blankj.utilcode.util.e.a(10.0F)`. The name says nothing about what it does. It should use the utilcode library's readable dp-to-px helper, which gives the same 10dp gap between cards and the extra 10dp below the last card. Related adapters and fragments are being moved to readable APIs at the same time.

Today `getView` casts `cardLayout`'s layout params to `RelativeLayout.LayoutParams`. Every card except the last gets a top margin of `e.a(10.0F)`. The last card gets that value at both top and bottom, so the list ends with a gap. The trouble is only readability: `e.a` is an unclear name for what is plainly a dp-to-pixel conversion. The same pattern in CargoOrderAdapter and the trip fragment is being switched to `SizeUtils.dp2px`, and `d.b()` there becomes `BarUtils.getStatusBarHeight()`. Here I use the fully qualified `com.blankj.utilcode.util.SizeUtils.dp2px(10.0F)` to match the inline style already in this method.

Behaviour has to stay the same. The position check against `orders.size() - 1` and the cast stay as they are. The other adapters and fragments need the matching renames. A test should check that, on a device with non-1.0 density, a middle card gets only the 10dp top margin and the last card gets 10dp at both ends.